When the system or the back stack recreates a ranking page, its share bar misbehaves. The page can end up sharing through a share helper that is not the ranking's own. If the page is hidden before its list has loaded, or when there are no apps, it can fail instead of sharing. A recreated page should always share through its own ranking's bar and fall back to the default text when there is nothing to list.

Today `onPageHide` reads the "topApps" array from `shareData` and passes it straight to `TextUtils.join` and `.length`. That array is set only by `prepareAdapters`. So if the page is hidden before a load finishes, or the load produced no apps, `topApps` is probably null and the call throws. I'll return early in that case and set an empty share content, which I expect lets the helper fall back to its default text. I still need to confirm that `setShareContent("")` really does that. The other problem is `shareHelper`. After the page is recreated it may not be set, or it may point somewhere stale. I'll take it from the parent in `initView`, since `initView` runs on every view creation, so the page always uses its ranking's share bar. The parent is cast to `BaseSortTabFragment`, and its `shareHelper` field probably needs to be reachable and set before the child's views are built. That is worth checking alongside the parent's changes.

In `onLoadFinished`, the comment assumed the loader returns `fragment.appList`, so `items` and `appList` would be the same list. After recreation, though, the loader can return the list it filled for the earlier page. Assigning `appList = data` as well as `items` keeps the two in sync. Tests should pin down three things: hiding before any load shares the default text without crashing; a recreated page shares through the parent's helper; and after a reload, `appList` matches the data that was delivered.